Several list adapters use meaningless local and parameter names: constructor arguments called `i` or `valueOf`, an Intent called `aaa`, a layout manager called `s`, and fields read into names like `nameu` or `daimen`. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In Assessment_A_Adapter the constructor takes an int named `i` and assigns it to the `id` field. The row click listener builds an Intent called `aaa` that carries `work_id`, taken from `imgList.get(position).getId()`, and `id` to Business_Students_Activity. Neither name tells a reader anything. I'll rename the parameter to `id`, so the assignment becomes `this.id = id`, and rename the Intent to `intent`. The extra keys, the target activity and the use of the bind-time `position` all stay the same. That stale-position quirk is already noted in a comment, and I'm deliberately not touching it, because this is a naming pass only.

The same cleanup applies in the sibling adapters. The BBB adapter's `valueOf` becomes `id`, the video chapter adapters' `s` becomes `linearLayoutManager`, and the recruit adapter's fields take names that match their getters. Because the parameter now shadows the field, the assignment has to keep the `this.` prefix. No callers change, since parameter names are not part of the signature. The existing behaviour, meaning which extras are sent and what text is shown, is what any test should still confirm.